The settings screen still depends on the legacy app-side logout helper, the old logger and the old signatures of shared UI pieces. Those pieces now live in the shared multiplatform module, so the screen no longer compiles against them. The settings screen should use the shared logout flow, the shared analytics logger and the current error-screen and menu-item APIs. It should behave as before: the same analytics events, the same web pages opened, and the loader shown during logout. This matters so the navigation drawer and settings screen sit on one common code path.

Right now SettingsFragment injects the legacy `Logout` and calls `logout.logout(requireContext(), this)`. It implements `vc.ucic.utils.LogoutListener` and logs every toggle and menu tap through `logger.logAmplitudeEvent` with a plain `HashMap`. It also reads `moreViewModel.uiState` directly, and it passes `icon`/`primaryText`/`secondaryText` to `ErrorScreen` and `onClick`/`onUnlockClick` to each settings row. The shared module has moved on. The logout flow is `LogoutService` in `com.rennomex.multiplatform.ui.login`, which takes only the listener. Its callback interface is `com.rennomex.multiplatform.ui.login.LogoutListener`. The shared logger is `multiplatformLogger`, and it expects an immutable map. The left side navigation fragment is switching to the same types, so this screen has to follow or the two will disagree about which logout and listener they use.

I am swapping each dependency for its shared equivalent rather than writing an adapter around the legacy `Logout`. An adapter would keep two logout paths alive, and the drawer is already dropping the old one. Every analytics call becomes `multiplatformLogger.logAmplitudeEvent(..., params.toImmutableMap())`. I keep building a local `HashMap` and convert it at the call site, which leaves the event names and keys ("More-MoreMenuItem", "Item", "Mode", "Option") exactly as they are. In `nightModeChanged` the map becomes `HashMap<String, Any>`, probably to match the value type the shared logger accepts there. The other handlers keep `HashMap<String, String>`, and I'll check that both forms convert to a type the shared logger takes.

The shared view model exposes state through `getUiState()`, so the composable collects from that. `ErrorScreen` now takes `painter`, `text` and `retryText`, and I map the old placeholder, text and subtext onto those in order. The row composable takes `action` and `unlock`. The feedback call names its parameter `email` instead of `url`. It still passes `config.feedbackEmail`, so only the label changes.

Shared menu items now have a nullable `link`. `openWebActivity` takes a non-null string, so each call uses `menuItem.link.orEmpty()`. An item with no link will open an empty URL rather than crash. That is no worse than before, but it is worth a look in the web activity. `MenuType` in the shared module probably has entries this screen never shows. Both `when` blocks over it are exhaustive statements, so they get an `else` branch that does nothing. In `invokeItemAction` that branch falls through to the shared logging call, same as the listed types. `PushUtils.sentTestPush` now gets `requireContext()` instead of the nullable `context`, because its parameter is probably non-null now.

`compactCardsEnabled`, `hidePaywallsEnabled`, `hideReadStoriesEnabled` and `logOut` change from private functions to overrides. The listener interfaces this fragment implements probably declare them now, and I need to confirm the signatures match. The logout trigger keeps storing the loader in `loadingDialog` so `onPause` can still dismiss it if logout is still running. The drawer fragment also stops calling `subscriptionViewModel.logout()`. It reconfigures the purchases SDK with no user instead. Settings never made that call, so nothing changes for it here.

A test should pin down a few things. Confirming logout calls `LogoutService.logout` with the fragment as listener and shows the loader. Each toggle logs "More-MoreMenuItem" with the same keys and values as before. A menu item whose link is null opens the web activity with an empty string rather than throwing. A `MenuType` this screen does not list is ignored without crashing.